In the food search screen, clearing the search history does not stick for users whose keywords come from an older version. The database rows are deleted, but the next history load brings the old keywords back. A cleared history should stay empty after it is cleared.

Right now clearHistoryKeyword hides layoutSearchRecordContainer and calls myDao.clearSearchRecordsByType(2), which only deletes the database rows. Older versions kept keywords in the "course_key_histroy" shared preferences under "key_histroy", joined with "#%#". Going by the comment I'm adding, the history load migrates those into the database, so after a clear the next load probably reads the old preference string and restores the keywords. I could change the load so it deletes the preference once it has migrated it. But the problem only shows up on a clear, so the smallest fix is to remove that preference key inside clearHistoryKeyword as well. I'll use apply(), because it updates the in-memory preferences at once, so the next load already finds the key gone. The chips stay in the hidden container until the next load, as before.

A test should seed the old preference with "燕麦#%#牛奶" and open FoodRecordActivity. It should check that both chips show, then tap clear. Touching edit_search then triggers a reload. After that the container should be GONE and no keyword chip should come back.